The threshold-fix column rewrite breaks when a matched column line ends right after the type keyword: the tail extraction can run past the end of the string, and the error is silently swallowed, so a partial result comes back as if valid. It should handle short lines and report failure clearly.

While scanning lines, the code finds a type keyword at idx, keeps the text up to idx+4 as frontStr, and drops the next character (normally the separator) by taking line.substring(idx+5). If the keyword sits at the very end of the line, nothing follows it. Then idx+5 is past the string length and substring throws. The surrounding catch is empty, so the method falls through and returns whatever vec holds at that point. The caller cannot tell a truncated result from a complete one.

I'll clamp the start index with Math.min(idx+5, line.length()) so the tail becomes empty and the type rewrite still proceeds. In the catch, I'll return null so a real read or parse failure surfaces as null. That is clearer than returning a half-built vector. Callers probably need checking for null handling. A test should cover a line ending exactly at the keyword, and check that an exception yields null.